Saving profile details and uploading a new head image from the personal information edit screen still go to the API over plain http. Both calls should use the https scheme, so profile edits keep working wherever the backend or platform expects encrypted transport.

In PersonalInformationEditPresenter, uploadUserInfo posts to register.do and uploadHeadImg posts to uploadHeadImg.do. Both call OkHttpUtils.post() with a hard-coded "http://" URL, then add the token and sign from SharedPreferencesUtils and the form fields. These requests probably fail or get refused when cleartext traffic is not allowed, or when the server only answers on https. I'll keep this edit minimal and change only the scheme in each literal. The host, path, parameters and callbacks stay as they are.

A shared base URL constant would stop this from drifting again. The presenter hard-codes URLs inline, though, and other presenters probably do the same. So a small, consistent scheme swap across the project fits better than a refactor done halfway. I still need to check the other network calls for leftover "http://" strings. A test should confirm that both requests go to https with the same parameters, and that the large base64 image upload still succeeds.